The mine screen, like several other screens, drives its pull-to-refresh layout through short, opaque method names such as d(false), f(true), c() and d(). It is hard to tell which call turns load-more off, which enables refresh, which starts a refresh and which ends one. The calls should use the layout's readable API names so the behaviour is clear and consistent across screens.

At setup, XfcMineModel makes three calls on binding.refreshLayout: d(false), f(true) and c(). It then registers an OnRefreshListener through setOnRefreshListener. In the user-info request, the success, backFail and backAbnormal callbacks each end with a bare d(). The not-logged-in else branch ends with d() as well. Going by the matching sibling models, d(false) disables load-more, f(true) enables refresh, c() triggers an auto refresh, and the no-argument d() finishes the refresh. I will map them to setEnableLoadmore(false), setEnableRefresh(true), autoRefresh() and finishRefresh(). The call order and the listener stay as they are.

The key risk is the overloaded d. The boolean d(false) and the no-argument d() do different things, so each call has to be mapped by its arity. Otherwise I could swap an enable-load-more call for a finish-refresh call. Every exit path must still finish the refresh. If one is missed, the spinner stays up.

The same renaming runs through MineModel, HomeFragmentModel and the health models, and the other files still need a look. A quick manual test should check two things: opening the screen starts a refresh, and the spinner stops on success, failure, network error and when logged out.